The group module no longer builds. Shared helpers and view models changed shape: the cover and join-button helpers now act on the view itself, group ids are plain properties, and the join-request cancel use case is called differently. The suggest-group card and related fragments must compile again and behave exactly as before.

In SuggestGroupViewModel, bind() returns early when there is no binding. Otherwise it calls setGlideGroupCover and setJoinGroupVisibility as two-argument helpers that take the view first. Those helpers are now extensions on the view, so I call them on ivGroupAvatar and btnJoinGroup directly. The arguments and their order inside the block stay the same. cancelJoinRequest uses the cancelJoinRequestUseCase(...) call syntax. That probably stopped compiling because the use case no longer exposes invoke as an operator. Calling .invoke explicitly keeps the same Rx chain, with schedulers and subscribe, without me editing the use case.

Other screens need the same kind of fix. Fragments that call setGroupId or setExtraString now assign the property. isWaitingUpdateData becomes a property read. The rule and member-request controllers should be reached through getData, setData, setDragging and setTotal. This is mechanical work with no logic change. A build plus a check that the suggest card still renders its cover, and that join and cancel still work, should pin it down.